The server URL helper's base address is now reached as the property `TortevoUrl.base` rather than through a `getBase()` call. The advanced workouts client still calls the old getter, so it no longer builds. It must produce the same request URLs as before.

Today the advanced workouts client builds two addresses from `TortevoUrl.getBase()`. The xcapture call formats `PATH_XCAPTURE` with the base plus "/np" and the exerciser's uuid. The Samsung Health category mapping call appends `PATH_SHEALTH_MAPPING` to the base. The helper probably exposes the base as a Kotlin property now, so the explicit getter call breaks. The smallest fix is to read `TortevoUrl.base` in both spots and leave everything else alone.

I could switch to `withPath` or `withPathParameters` like the newer clients do. But the comment says xcapture wants "/np" as part of the base, not as an empty segment. `String.format` also fills the uuid in a specific place. Rewriting that risks changing the URL, so I keep the same string concatenation. Other callers of `getBase()` probably need the same update, and that still needs a look. A test should pin the exact URLs for both calls, including "/np" and the uuid, and the case where the credentials are null.